In MeasurementTest, a private static helper named call only wraps List.toArray() and gives the reader one more thing to look up. Remove the pointless indirection so the assertions on recorded service calls read directly and the test is easier to follow.

The test records each call to the fake service as a List<Object> in service.calls. It then compares those entries with assertArrayEquals through a private static helper, call(List<Object>), which returns call.toArray() and does nothing else. The name suggests the helper does something with the service call, but it only converts a list to an array. A reader has to scroll to it to learn that, and it also shadows the wording of the calls list. Calling calls.get(i).toArray() inline says exactly what happens, so I'm inlining it and deleting the helper.

Behaviour must not change. toArray() gives the same Object[] either way, and the null placed in slot 3 of the first call before comparing still compares as null. The three assertArrayEquals sites in this test are the only ones touched here. Any other use of call in the file still needs a check before the method goes. No new test is needed, because the existing assertions keep pinning the recorded arguments exactly as before.